The user-facing screens in the user UI module (settings, forgot password, user information, and the user navigator) are out of step with the rest of the app. They look up animations and layouts through a `ResourceIds` holder whose member casing differs from file to file (`anim`, `Anim`, `Layout`). They also call the backend provider, translator and UI helper by method names those collaborators probably no longer expose.

The module should build again and behave exactly as before. That means the same transitions, the same push toggle, the same translate-language summary, the same update check, and the same email shown in support and password-reset flows.

In `SettingViewModel`, every screen transition passes animation ids through `ResourceIds.anim`. The push row's initial state comes from `isPushEnabled()` on the backend provider, and toggling push while logged in calls `setPushEnabled`. The translate row's summary is `Language.NAMES.lookup` of `getTranslateLanguage()`. The check-update row calls `checkUpdate()` on the UI helper. When no one is logged in, the support email falls back to the provider's `getEmail()`. The sibling files use the same holder with different spellings: `SettingActivity` uses `ResourceIds.Layout`, and `ForgetPasswordViewModel` and `UserInformationActivity` use `ResourceIds.Anim`. Both forms can be valid on one class only if it declares both nested classes, so unless it does, at least some of these references cannot resolve. Together with the collaborator calls, this points to the module having drifted from the APIs it depends on.

My fix is to reference the module's generated `R` class directly, using `R.anim.*` and `R.layout.*`. I will also call the collaborators by their current names: `isPushActive` and `setPushActive`, the translator's `getLanguage`, the UI helper's `checkVersion`, and the provider's `getLastUserEmail`. Another option is to repair `ResourceIds` so it exposes every casing, and to add old-name aliases on the provider and translator interfaces. I am not doing that. `R` is generated from the resources themselves and always matches them. Aliases would keep two names for one behaviour and invite the same drift again. I still need to check that each new method really means the same thing as the one it replaces. In particular, `getLastUserEmail` should return what `getEmail` did for a logged-out user, and `isPushActive` should report the same state `isPushEnabled` did.

The same work has to happen in the other files. `SettingActivity` needs its transition and layout ids switched, and it refreshes the translate summary in `onActivityResult`. That refresh must read the translator the same way `SettingViewModel` does, or the row will show a different value after returning from `TranslateLanguageActivity`. The request code stays 10085 on both sides. `ForgetPasswordViewModel` pre-fills the account from the same last-user email getter. Its `LoadingViewModel` fields and backend call are also renamed there (`title`, `caption`, `request`, `requestPasswordReset`, `setImage`), which probably reflects a base-class rename I should confirm. `UserNavigator` and `UserInformationActivity` only need the resource ids changed. Any other file in the module that still uses `ResourceIds` has to move too, or the module still won't compile.

There are a few edge cases to keep intact. When a logged-out user flips the push switch, the code must still revert it with `updatePushSwitch(!enabled)` and open `UserEntranceActivity` with the bottom-slide and fade transition. It must not touch the provider's push state. The push row's initial value still requires all of `AppContext.isPushSupported()`, a logged-in user, and the provider's push-active state. In `UserInformationActivity`, the enter transition still runs before the login check, and the redirect transition still comes after `finish()`.

I will also check that the animation names `slide_in_right`, `slide_out_left`, `slide_in_bottom` and `true_fade_out` exist as resources in this module. I need to confirm the same for the two layouts, because `R` only carries what the module actually defines or merges in.

A test should pin down that the settings list shows the push switch on only when push is supported, the user is logged in, and the provider reports push active. It should check that the translate summary matches the translator's language both when the screen first opens and after a `RESULT_OK` under 10085. Tapping the update row should trigger the UI helper's version check. A logged-out toggle should leave the switch at its previous value and launch the entrance screen. Finally, the forgot-password screen should pre-fill the last user's email.